The follow-by-pin-code screen loses what the user has entered. If the screen is recreated, for example after a rotation, the pin code resets to the one it was opened with, and any digits typed since are gone. The pin from the navigation arguments should only prefill the field the first time the screen opens. After that, typed digits and a scanned QR code should stay. The screen also has to build against the standard Kotlin, AndroidX fragment and navigation libraries and the shared config used elsewhere, and its keypad must still list all ten digit keys.

Today `onCreate` in `FollowPinCodeFragment` registers the scan result listener under "request_scanned_qr" and then always calls `model.pinCode.l(args.pinCode)` with the value from the navigation args. The comment says this happens on every `onCreate`, including after recreation. The view model is probably kept across a configuration change, so its current pin code, whether typed or scanned, gets overwritten with the original argument. That explains the reset users see.

The fix I want is to push the argument only when `bundle` is null, meaning the first creation. I could instead move the seeding into the view model, for instance reading it from saved state when the model is built. That would touch the view model and its factory for a one-line concern. Gating on the saved-instance bundle is local and matches how the fragment already decides things in `onCreate`. The scan listener stays unconditional. The `ScanResultCallback` (kind 3) writes a non-null scanned "pinCode" into the same LiveData, so a scan still replaces whatever was typed. One edge case needs a look: after process death the bundle is non-null but the view model is probably new. Whether the pin then survives depends on how the view model restores its state, and I should check that.

The keypad setup is also wrong against the real Kotlin API. `new IntRange(9, 0, -1)` relies on a three-argument constructor, but Kotlin's `IntRange` has no step. The descending 9-to-0 order with step -1 needs an `IntProgression`, built through `IntProgression.Companion.fromClosedRange(9, 0, -1)`. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and 10 fits the ten digits. `IntProgressionIterator.hasNext` is a method, not a field. The comment's promise still holds: digit9 first, digit0 last, ten entries in all.

Several imports have to point at the real homes of these types. `setFragmentResultListener` moves to `androidx.fragment.app.FragmentKt`, and `NavArgsLazy` to `androidx.navigation`. `KProperty` comes from `kotlin.reflect`, `IntIterator` from `kotlin.collections`, and `IntProgressionIterator` from `kotlin.ranges`. `AppConfig` comes from `config`, the package the repositories, `EventSwipeRefreshLayout`, `EventProperties` and `ThemeColors` import it from. `FollowPinCodeArgs` with `pinCode` defaulting to "" is what `navArgs` yields. Any remaining references to the old packages elsewhere in the fragment still need checking.

A test should open the screen with a pin argument and check that the model holds it. It should then type or scan a different code, recreate the fragment, and assert the new code is kept rather than reset to the argument. It should deliver a "request_scanned_qr" result after recreation and check that it replaces the pin. Finally, it should confirm the keypad collects exactly ten views, digit9 through digit0, and that no tag lookup returns null.